The patient-screen Robolectric tests are not dependable. Some tests change the prescriptions held by the fake server, and other tests read them, so results depend on run order. The camera-photo test reads the next started activity before queued main-thread work has run. The audit-failure list test does its pull-to-refresh only after scrolling and paging, and it never checks that the refreshed data actually appears. Each test should start from the seed data. The refresh test should show that a newly rejected prescription lands at the top while the paging count stays right.

Every test in PatientScreensTest talks to one mock server that lives across test methods. The jobs section changes prescriptions in that server state, for example by editing recipes. The audit-failure test also adds a recipe with recipeId "200". A later test can then find more or different recipes than the seed holds, depending on order. The simplest cure is to restart the server before each test, and a @Before method that calls stopServer and startServer from AppTestBase does that. I would rather not undo each mutation by hand, because every new job test would need its own cleanup and could easily miss one. I still need to check that startServer really rebuilds state from the seed and does not reuse the old instance.

In the western-recipe edit flow, the test clicks the positive button of the photo ECAlertDialog and at once reads getNextStartedActivity. If the camera intent is started from a posted runnable or a handler, nothing has been started yet when the read happens. Idling the main looper after the click makes the read deterministic. This is cheap and has no effect if the start is already synchronous.

The audit-failure test currently loads 20 items and taps 点击加载更多 to reach 25. It then adds one rejection, calls setSelection(0), idles and pulls down, and finally waits for 26 with the footer visible again. That only proves the count grew. It never proves the new item came from a refresh at the top rather than some other path. The order also depends on scrolling back to the top. I want to restructure it so the new rejection goes in first, copied from recipe "4" with recipeId "200" and a distinctive patientName, 新驳回. Then I pull down while the list is still at the top and wait until the item at position 1 (after the header) is a RecipeMainEntity with that name. The count should still be 20, since the refresh reloads the first page. Then tapping the footer loads the rest, and the total should reach 26 with the footer GONE, because no more remain. This pins down refresh ordering and end-of-data paging together. I need to import RecipeMainEntity for the cast.

The pullDown helper sends one DOWN, two large MOVEs of 40dp and 80dp, and an UP. A pull-to-refresh list probably tracks deltas between successive moves and applies a touch slop or a resistance ratio, so two big jumps may not cross the refresh threshold or may be read oddly. A real finger reports many small steps. I will send fifteen moves of 10dp each, 150dp in total, 20ms apart, and then an UP at the final position. Fifteen steps of 20ms each put the last move at t+300, so the UP goes at t+320. The distance should be well beyond any plausible trigger height. I should still check the list's refresh threshold to confirm that 150dp clears it.

Edge cases: the getCount()-2 arithmetic assumes one header and one footer. Position 1 is the first data row only while the header stays at position 0. The copied recipe must have the same rejected status as recipe "4" so it shows on this screen. The refreshed list must sort the new item first, which probably means the server orders by id or time descending. If it does not, the wait on position 1 times out, and that would be a genuine finding.

The test should pin down these points: a fresh seed for every test, that the camera intent is seen after the dialog confirm, that the new rejection appears at the top after the pull, that the first page holds 20, and that the full list of 26 ends with no load-more footer.